In the mate dialog presenter, every place that sends a network request reaches the shared HTTP manager as `OkHttpManagement?.getInstance()`. The safe call on the class reference itself can never short-circuit, so it only adds noise and likely draws a compiler warning about an unnecessary safe call on a non-null receiver. This applies to the online, matched, transport-protocol, import and add requests. I want those call sites cleaned up so the build output stays quiet and the code reads clearly, with request behaviour left exactly as it is.

Each request method in MateDialogPresenter follows the same pattern. It sets `requestSequenceId` to one of the codes (onlineCode, matchedCode, protocolCode, importCode, addCode), wraps the request in a `RequestBuilder` built from `mView`, and hands it to `OkHttpManagement?.getInstance()?.addRequest(requestBuilder, this)`. The first `?.` sits on `OkHttpManagement`, which is a type name used to reach a static or companion `getInstance`. That receiver can never be null, so the operator has no effect and Kotlin probably reports it as unnecessary. The second `?.`, on the result of `getInstance()`, is different. I can't assume `getInstance()` returns a non-null type, and I haven't checked its signature.

So I'll drop only the first safe call and keep `getInstance()?.addRequest(...)`. Switching to `!!` or removing the second `?.` as well would change behaviour if `getInstance()` can return null, and that goes beyond a cleanup. There are several other redundant-looking bits, such as `request?.` on what may be a local non-null value and the explicit `RequestBuilder` type annotations. I'll leave those for now, because whether they are redundant depends on how `request` is declared in each method, and I'd rather keep this change mechanical.

The compiled behaviour should be the same, so no new test is strictly needed. A successful build with the warning gone on these five call sites is the main check. Other presenters probably use the same `OkHttpManagement?.getInstance()` pattern and deserve the same treatment. That still needs a look across the project, kept to this one mechanical edit.